The action that sends the user to the system "schedule exact alarms" settings screen for this app is written against types with unclear names: a Unit from `Lb`, a function interface from `Yb`, and a launcher type `e.f_2` whose launch method is `a`. That makes it hard to read and hard to wire up from the rest of the app. It should be expressed with the standard Kotlin function and Unit types and the AndroidX activity-result launcher. Its behaviour should stay exactly the same.

Today `ExactAlarmSettingsAction` stores a mode, a launcher and a Context. When invoked, it switches on the mode. In both the specific case and the default branch it builds an Intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with a `package:` URI carrying the app's package name. It hands that Intent to the launcher and returns the Unit singleton. The logic is fine. The problem is the types: `Yb.Function0`, `Lb.Unit` and `e.f_2.a` say nothing about what they are, so nobody can tell this is a plain no-argument callback that launches an activity for a result. The notification scheduler around it is being reworked, for instance `cancel` no longer throws when exact alarms are not allowed, so this settings entry point should be legible too.

I'll implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'll take an `androidx.activity.result.ActivityResultLauncher` and call `launch`. I'll keep the raw generic types so the class body does not change otherwise. I'm leaving the mode switch and both branches as they are.

The constructor's parameter type changes, so every caller that builds this action must now pass an `ActivityResultLauncher`; those call sites still need a look. A test should invoke the action for a matching mode and for another mode. In both cases it should check that one Intent is launched with that action and `package:<packageName>` data, and that Unit comes back.